The phone-dialing helper is called as `PhoneUtils.a(...)` everywhere in the app: the customer-service dialogs, the express-company call buttons, and a bridge handler. The name tells a reader nothing about what it does. It should have a descriptive name, so that call sites read clearly and the helper is easy to find.

Right now every place that lets the user call a number ends up in `PhoneUtils.a`. In `CallPhoneDialog.callPhoneDialog` the confirm listener passes it the saved hotline, looked up through `SPUtil` with `R.string.sp_consumer_hotline` and an empty-string default. The presenters pass `DataManager.otherConfigManager.consumerHotline`. The express screens pass a number the user entered or one that comes from the list, and `ApplicantInterviewAdviceNoteAct` passes the bridge data through unchanged. What the method does isn't the issue; the single-letter name is.

I'm renaming it to `dial` rather than putting a wrapper next to the old name, because two names for the same action would stay around indefinitely. This is a pure rename. The arguments, the empty-string fallback, and the dialog settings such as `canOutSizeClickCancel(false)` all stay as they are. Every caller has to be updated at the same time, in Java and Kotlin alike, and the Javadoc in this file that names `PhoneUtils.a` needs updating too. It's worth searching the project for any remaining `PhoneUtils.a` references, since the build will fail on any that are left. Behaviour doesn't change, so a successful compile is the main check.